The screen-printing harness run with `mvn -q test -Dtest=ProgramStart` cannot show a screen behind the login. When both -Droute and -Dlogin are given, it opens the route straight away, without a session. The login is never performed first, so screens that need a logged-in user cannot be inspected as a real user would see them. The scan screen also cannot be opened, because Robolectric's media player knows no media for its beep.

Wanted: with -Dlogin and -Droute together, log in from the launcher, then open the route from the home screen and print what it shows. The scan screen should open too.

Today `start()` picks one of three paths. With no route, it opens the launcher activity. With a route that `Router.create(route).navigate(app)` resolves to an activity, it opens the next started activity. Otherwise, it adds the route's fragment to a plain `FragmentActivity`. After that, everything shares one tail. It settles, calls `logIn(screen)`, and follows every started activity through `shadowOf(app).getNextStartedActivity()`, handing results back where a screen closed with one. Then it prints the decor view's texts, the latest showing dialog and the latest toast.

The gap is in the route branch. `logIn` only has effect when the screen in front is the login screen, and a routed screen is not. So -Dlogin together with -Droute never produces a session, and the routed screen loads as if logged out. The scan screen fails for a different reason: it plays a beep through `MediaPlayer`. Robolectric's shadow player has no media info for that source, so opening the screen breaks.

I will split the shared tail into two helpers. The first, `follow(app, screen)`, settles, logs in, and walks the chain of started activities, returning the last screen that stays. The second, `openRoute(from, route)`, resolves a route against a given context: an activity if navigation starts one, else the fragment in a host activity. `start()` can then compose them. With no route, or whenever -Dlogin is set, it follows the launcher, and if a route is set it follows `openRoute(screen, route)` from the screen the login ended on. With a route and no login, it follows `openRoute(app, route)` as before. Printing the texts, dialog and toast moves back into `start()` so it runs once, at the end.

I could have kept one method and repeated the following loop inside a new branch. That would duplicate the result hand-back logic, which is the fiddly part. Navigating from the home activity rather than from the application is also closer to how the app itself reaches a route. For the beep, I set `ShadowMediaPlayer.setMediaInfoProvider` to return a default `MediaInfo` for any source. That is the least intrusive fix and touches no app code.

Some edge cases need care. `follow` drains the started-activity queue, so the `getNextStartedActivity()` inside `openRoute` should see only the route's own intent. That holds if activities started from an activity context land on the application shadow, which the existing loop already relies on. If the login fails, the screen left is still the login screen, and the route then opens from it. The printed output will show that, which is acceptable for a diagnostic tool. `follow` calls `logIn` a second time on the routed screen. That is probably a no-op when no login fields are present, but `logIn` still needs a look to be sure. A fragment route still lands in a fresh host activity, not in the home, so it gets the session but not the home's context. The test classes elsewhere also switch their `asked` lists to `CopyOnWriteArrayList`, since the mock server's thread adds to them while the test reads.

To check the change, I run with -Dlogin and -Droute and see that the routed screen's texts print, with requests carrying the session. A plain -Droute run must behave as it did. A bare launcher run must still end on login or home. The scan screen's route must open without a media error.